The start screen tests do not properly check the lock option in the options menu. The no-password test only confirms lock is hidden when an options menu already exists, and otherwise passes without checking anything. It also tests "lock closes the app" in the one case where lock is not offered. The password case never checks that lock is offered. The tests should pin both the visibility and the closing behaviour.

Right now the no-password test asserts that lock is hidden by reading the shadow's options menu. It guards that read with a null check, so if Robolectric never built a menu the assertion passes without testing anything. Straight after, it calls onOptionsItemSelected with a bare RoboMenuItem for menu_lock and asserts the activity is finishing. That exercises lock where the user can never reach it, and the password flow, where lock matters, never touches the menu. I want to drive the menu myself. I'll build a RoboMenu for the activity, call onPrepareOptionsMenu on it, and read menu_lock from that menu. This depends on onPrepareOptionsMenu filling the menu, or at least leaving menu_lock findable, so I still need to check that or the findItem calls will return null.

In the password test, after entering "1234" twice and landing on Overview, I'll assert lock is visible, select that same item, and assert the activity is finishing. In the no-password test, after reaching Search, I'll only assert that lock is not visible and drop the finishing check there. The ShadowApplication import probably goes unused, so I'll remove it and add the RoboMenu import.